The shared request class that the login, signup and password-find screens use to reach the account service is named NetworkRequest2. The name says nothing about its purpose, which makes the callers hard to read. It should be renamed so its role is clear, without changing behaviour.

Today PasswordFindActivity builds a NetworkRequest2 from its PasswordFindResponseListener and the integer 1. It then attaches a HashMap through the params field before filling it, and relies on the request holding that same map object. Login uses mode 0 and signup uses mode 2 with the same class. So the class is really the account request for all three flows. The "2" suffix is unclear and suggests a second, competing network class. I am renaming the class to AccountRequest rather than adding a wrapper or subclass, because a wrapper would leave the vague name in place and add another layer.

The constructor signature and the params field stay as they are, so every call site only changes its import and type name. That does not cover the LoginActivity javadoc that names the class, which needs its own edit. The class file itself probably needs renaming, and any other references still need a look. I don't expect any new test. A build check that all three screens compile, and that the modes 0, 1 and 2 and the order of attaching and filling the map are unchanged, is enough.